Screens that turn a displayed date into the form the backend or a parser expects go through two differently named helpers on the shared `Common` object. Callers are inconsistent about which one they use. Every such screen should use one shared conversion so dates stay uniform and the helpers are easier to maintain.

Right now `AddAssignmentFragment` calls `convertDateFormat` on the summary title. It joins the result with the label time, using one space, and parses that against the "yyyy/MM/dd h:mm a" pattern. If the date part comes back in another shape, date2 stays null. `DailyReportingReportFragment` and `InOutTimeFragment` instead call `toApiDate` on the from/to/selected dates before launching their load jobs. Two names for what is probably the same conversion invite drift. I am routing all these callers through one helper, `formatDate` on `Common`, instead of keeping one of the old names and leaving the other as an alias.

Other callers of the old names elsewhere need a look so none are missed. So does the remark in the daily report fragment that still mentions `toApiDate`. Whether the old helpers can then go also needs checking. A test should pin down that the unified helper's output, joined with a time, still parses with the "yyyy/MM/dd h:mm a" pattern. It should also check that dates sent for the consolidated, single-date and in/out requests keep their current format.